The item sheet's mode 0 casts each entry of itemsById to an AccountInfo type. The entries it receives there are online songs, so the cast and the documentation name the wrong type. The sheet should list these entries under the innertube SongItem model, and the MediaItem import should point at the app.model package.

In ItemSheetContent, mode 0 walks itemIds. It looks up each id in the map held by itemsById, casts the value to AccountInfo, and adds non-null results to an ArrayList. Any other mode casts to MediaItem, imported from app.data. Related classes nearby are being moved to com.mitevik.innertube.models.SongItem for the online song. ToggleAccountAction and DispatchAction are examples, and their online song was previously written as AccountInfo. MediaItem there comes from app.model, so this sheet's imports and cast are out of step. I only need to change the imports, the cast, and the class comment. The null check and list building stay as they are, and I keep the local variable name to keep the change small.

The map's producer should probably now store SongItem values for mode 0. That still needs a look, because a mismatch only shows up as a ClassCastException at runtime. A test should fill itemsById with SongItem values and check that mode 0 lists exactly the ids that resolve, in itemIds order, and skips missing ids.